Several classes, including WaitingAuthenticationFragmentArgs, build their hashCode and toString through an opaquely named helper imported from an androidx.collection package. That package is the wrong home for these helpers and the names say nothing about what they do. The calls should go through clearly named app-level helpers, with hash values and string output unchanged.

Right now WaitingAuthenticationFragmentArgs imports androidx.collection.a_2. In hashCode it calls a_2.i to fold the boolean status into stateHash * 31 with multiplier 31, then adds the message hash, or 0 when message is null. In toString it calls a_2.q to append the message and the closing ')'. The class name a_2 and the one-letter method names do not say what they do. The same pattern repeats across the navigation directions classes and several entities, so I am replacing every use the same way. The fold goes to app.HashCodes.mix, which also takes over the a_2.h and a_2.b overloads the other classes use. The append-and-close step goes to helpers.ToStringHelper.appendAndClose.

The arguments stay the same, so the only risk is behaviour drift. I still need to check that mix mirrors the old boolean fold exactly and that appendAndClose writes a null message as before. The import goes away in each file. A test should pin down that hashCode matches for equal args, including a null message, and that toString prints the exact same text as before.